The Kotlin fragments carry leftover redundant casts and indirections. Examples are `activity as Activity?` where `activity` already has that type, an upcast to `AbstractBleEvent`, and a `thiz` alias inside a lambda. These add compiler warnings and noise. Clean them up with no change in behaviour.

In SelectServicePlanFragment, `activity` is cast to `Activity?` before it is passed to `CheckBoxUtils.initRadioButtons`. This happens in the initial call and again in the `setOnCheckedChangeListener` lambda. Fragment's `activity` is a `FragmentActivity?`, which is already a subtype of `Activity?`, so the cast does nothing and the compiler flags it as useless. Once the cast is gone, the `android.app.Activity` import has no users and should go too. Passing `activity` straight through keeps the nullability that the parameter accepts, so the null case behaves as before. The starting selection `R.id.select_plan_plan_15` and the re-run on every change stay as they are.

The same cleanup applies in other fragments. One is NetworkStatusFragment, with its `deviceLookup` cast, its `AbstractBleEvent` upcast and its `thiz` alias used inside `runOnUiThread`. Other files probably need the same sweep. Since nothing changes at runtime, the check is that everything compiles and the redundant-cast warnings disappear. Also confirm that a freshly opened plan screen still starts on the 15 option.